The update-camera settings screen no longer builds against the adapter-delegate and nullable-Boolean helpers the project now uses. Its row delegate still passes arguments in the old order, binds through the old payload callback and item accessor, and calls `orFalse` as a plain function. Other modules are being moved to current APIs in the same effort. The screen should compile again and behave as before: tapping a row toggles expansion, a full bind sets the name, and flag-only updates leave the text alone.

Today the row delegate for `UpdateCameraItemViewState` is built with four positional arguments: the binding inflater, the type check, the setup block, and a layout-inflater factory last. Inside the block, the text-view click reads the expansion flag with `orFalse(it.tag as? Boolean)`. Binding happens in `onBindPayloads`, which calls `item()`, and the deferred visibility update calls `item()` again. The current helper signatures probably take the layout-inflater factory before the block. They probably expose `bind` with `item` as a property and `orFalse` as an extension on `Boolean?`, so these call sites no longer fit.

I am moving the inflater lambda into the third slot so the setup block becomes a trailing lambda. I also switch to `(it.tag as? Boolean).orFalse()` and replace `onBindPayloads`/`item()` with `bind` and `item`. The body stays the same: the click handlers still forward `adapterPosition` to the view model, the check group is cleared first, and the name is written only when the payload list is empty. That last part relies on `it` inside `bind` still being the payload list, which I need to check against the helper. One subtle point is that the local `val item` now shadows the property. So inside `postOnAnimation`, `item` probably resolves to the captured local rather than re-reading the current item. The comment above that call says otherwise, so I need to look at it closely before finishing.

Tests should pin down a few things. A null or non-Boolean tag counts as collapsed, so tapping requests expansion. A full bind sets the name and a payload bind does not. A recycled row shows no stale selection. Group visibility should follow `isSwitchOn`, which now defaults to false in the view state.